The itinerary computing request relies on a separate wrapper class, built with a reference to the request, to learn when the routing engine is ready. Readiness should be reported straight to the request through the existing readiness watcher's callback. Route errors must still report that no road options were violated.

Today the request holds an InitializationCallback built with `this`, a separate class that only forwards readiness back to the request. The readiness watcher (IxnoRioWatcher, an unclear name) offers a single-method ReadyCallback, so a lambda that calls onInitialized() does the same job without the extra class. The field stays a val, so one stable instance is registered and later unregistered. I still need to check that registration and removal use that field, and whether InitializationCallback has other users or can be deleted.

In the error path, ViolatedRoadOptions is built with named arguments (highways, toll, dirt, blocked). That probably no longer compiles against the current form of the type, either because its parameter names changed or because named arguments are not allowed for it. I switch to positional arguments. Since all four values are false, the order cannot change the result, but I should confirm the constructor still takes four booleans. A test should check that a ready signal from the watcher reaches onInitialized(), and that a route failure still reports RoutingErrorInfo with every road-option flag false.